Several test-helper classes each keep their own private copy of the code that runs ffprobe/ffmpeg and collects the output. The copies have drifted apart: some attach the command to a failure and some don't, one takes a boolean to pick the stream, and one inlines the whole thing. Running external tools should behave the same in every test module.

In MagicTry, run starts the process with the error stream merged in and returns the text. bytes discards the error stream and returns raw stdout, which the pixel sampler needs so ffmpeg's log can't corrupt the rgb24 frame. ToolRun has the same run. BeatSteps routes both through a bytes(boolean withLog, ...) variant. StorySteps has its own run that puts Arrays.toString(command) into the exception, and colourAt builds a ProcessBuilder inline. That version never redirects stderr, so with "-v error" a warning could probably still interleave only if stderr were merged, which it isn't. It is still a separate path to keep in sync. The cause is copy-paste, not a single bug.

The test code already has DeviceMedia as a shared public class, so I'll make public static run and bytes there and statically import them everywhere instead of picking one module's helper to depend on. run keeps the command text in its exception, as StorySteps did, because that is the most useful failure message. bytes keeps stderr discarded, since raw frames depend on it. Then I delete the local copies and the imports they leave unused (IOException, InputStream, Arrays). BeatSteps.pixel drops its false argument. Tests in the other VideoEditing file that call run need the import too. The existing pixel assertions, such as the one-pixel length check, are what pin down that bytes returns exactly stdout.